Several test methods in the share screen tests carry numeric "jobN_" prefixes, such as job11_, job12_ and job13_, and related tests and comments elsewhere refer to "job 3" or "Jobs 15 and 16". Those numbers mean nothing to a reader of the codebase. The test names should describe only the behavior they check, so the suite reads on its own.

Today three tests in ShareScreenTest start with job11_, job12_ and job13_. The rest of each name already describes what the test does, for example showing the saved picture, sharing the provider URI and then the in-house interstitial. The prefix points to an outside numbering scheme that nothing in the code explains, so it only adds noise to reports. I am removing the prefix and keeping the descriptive part exactly as it is. I am not renaming the tests into something new, because the existing descriptions are already precise and a rewrite would make history harder to follow.

The same cleanup is needed in the sibling test classes. HistoryExitTest has job3and14_ and job4_ prefixes and a Javadoc that mentions "job 3". InHouseAdsTest's class comment names "Jobs 15 and 16", which should instead say what those tests cover: the more-apps grid and the in-house interstitial. These are pure renames with no behavioral change. I still need to check that nothing selects these tests by name, such as a filter in the build configuration or a reference in documentation.